The history list adapter, like the other multi-item list adapters across the app, tells content rows from the "no more" footer by the bare numbers 1 and 2. Those numbers are repeated in the layout registration, in the switch that binds each row, and in the select-all and count logic. Nothing ties them to the item beans that carry the type, so the meaning is easy to misread and easy to let drift. The row-type values should be named where the bean defines them and referred to by those names everywhere, with no change in behaviour.

In HistoryListAdapter the constructor maps type 1 to activity_history_list_item and type 2 to global_list_footview. convert switches on item.getItemType() with case 1 for the content row and case 2 for the footer, which only sets "没有更多~". checkIsAll counts items whose type equals 1, and the select-all loop skips any item whose type is not 1 before setting isCheck. Four places rely on the literal 1 meaning content. The bean assigns the type, probably on its own side, so the adapter and the bean only agree by convention.

I'll use UserHistoryListBean.CONTENT and UserHistoryListBean.FOOT in all of those places. I could define the constants inside the adapter instead, but the bean is where the type comes from. Whatever builds the list, probably the activity that appends the footer bean, should use the same names. The other adapters (bill, bank, money, withdraw, appointment, team) get the same treatment against their own beans. So each bean needs CONTENT and FOOT declared as compile-time int constants, or the switch labels won't compile. Their values must stay 1 and 2 so data already tagged with those numbers maps the same way. Call sites that still pass literals should be checked and moved to the names too.

Behaviour must not change. A test should confirm that content and footer items still inflate the right layouts. It should also confirm that checkIsAll and select-all still count and mark only content rows and never the footer.